On the test result screen, typing an age longer than an int can hold (for example "99999999999") and pressing Done crashes the app with a NumberFormatException. The entry should be ignored instead: the stored age and chart stay as they were, just as with an empty entry.

Today AgeInputListener reads userAgeEdit and, if the text is non-empty, calls Integer.parseInt directly, then stores "userAge" in preferences and sends message 3 so the chart is redrawn against that age. Anything out of int range throws out of the editor callback. That happens in both of its branches. The empty-text guard already gives me the behaviour I want, so the fix is to make a parse failure act the same way. I wrap the parse, the put and the handler message together in a try/catch for NumberFormatException. That way nothing is stored and no redraw happens when the parse fails. I prefer this to a length cap on the field, which would still let odd input through. UserInfoActivity has the same unguarded parse for age, height and weight. It needs the same per-field guard so that one bad field does not stop the others from saving.

In this test class I extend the existing age test. After 35 is stored, I enter "99999999999" and trigger IME_ACTION_DONE. I idle the main looper and assert that "userAge" is still 35. The method name should change to say that too-long entries change nothing as well.